IntegrateType assigns codes 0 to MOKA and 1 to TUPU. Its own comment calls these placeholders. The recruitment code queries accounts and interfaces by the codes of 020's IntegrateSystem, where Moka is 1 and TuPu is 2. With the current codes, a request for Moka or TuPu looks up the wrong integration. The codes need to match.

Today IntegrateType extends IntEnum and sets MOKA_VALUE to 0 and TUPU_VALUE to 1. The class comment says these are only placeholders given in the order the members are used. The recruitment side looks up accounts and interfaces by the integer code. 020's IntegrateSystem uses 1 for Moka and 2 for TuPu. So a value of 0 probably matches nothing, and 1 would resolve to Moka when TuPu was meant. The fix is to give MOKA_VALUE the code 1 and TUPU_VALUE the code 2, and to rewrite the comment so it says where these codes come from. I keep the names and keep getEnum as it is.

Anything that sends the raw number has to change as well. The push test's URL passes integrateType=0 and should pass 1 so it still means Moka. Any other hard-coded 0 or 1 for this enum, and any values already stored under the old numbering, still need a look. A test should check that the value 1 resolves to MOKA and 2 to TUPU, and that the push call with integrateType=1 reaches the Moka path.